Opening the organizations' consent from the person area does nothing useful: AgreementOrganizationsScreen is still a placeholder, and the consent fragment cannot get its presenter or its ESIA web client from the app's graph. Navigating to that screen should open the consent page, which loads the ESIA pages in a WebView, records page errors, and handles the back button like the other screens. Users need this to give or review consent for organizations.

The fragment already builds its presenter through appComponent(this).screenComponent().personComponent().agreementOrganizationsPresenter() and injects itself in onCreate. The generated app component has no screenComponent() at all, so nothing can satisfy that chain. I add screenComponent() to the AppComponent interface, declare small ScreenComponent and PersonComponent interfaces, and implement them in the generated component next to the pin-code factory. I could add the presenter and inject methods straight onto AppComponent, as inject(LoadingFragment) does. But the fragment's call path already expects a per-area component, so I keep that shape.

The presenter has no scoped state of its own, so one private ScreenComponentImpl can implement both interfaces and return itself from personComponent(). agreementOrganizationsPresenter() builds a new presenter from the router provider, the build-config provider and the screen recorder. That should be fine because Moxy calls the @ProvidePresenter method only when it needs a new presenter. inject() sets fragment.gostEsiaWebClient to a new GostOrganizationAgreementWebClientCreator built with the ESIA WebView events recorder. The field probably needs to be visible to the component, so I still need to check how it is declared. Injection runs before super.onCreate, so the client is set before the base class's creation code runs.

Other parts have to change too. Screens.AgreementOrganizationsScreen becomes a FragmentScreen that creates the fragment. The fragment moves to the current base API (onInitView, isViewAvailable, feature, getScreenRecorder) and implements IBackPressedListener, with onBackPressed delegating to handleBack. A test should check that navigating to the screen creates the fragment, that injection leaves gostEsiaWebClient set, that the presenter is created, and that back goes through handleBack.